The player command handler runs its FFA logic no matter which command name it receives, because the check on the command name has no effect. Only the FFA command should trigger that logic, and arena creation from the first argument should keep working as it does now.

In onCommand, a stray semicolon ends the `if (cmd.getName().equalsIgnoreCase("FFA"))` check with an empty statement. The brace block after it is then a plain block that runs on every call from a Player. If this executor is only registered for FFA, nobody notices. If it is ever bound to another command, that command would silently behave like FFA. Removing the semicolon makes the block the body of the if again. I prefer that to rewriting it as an early return, because it keeps the structure intact. I still need to check what the method returns once the block is skipped, so a non-FFA name gets a sensible result.

While in this code, I'm dropping the `toString()` on `args[1]` in the createArena call, since it is already a String. A test should dispatch a non-FFA command to the executor and confirm none of the FFA handling runs. It should also confirm that creating an arena still succeeds the first time and reports playerArenasExist when the arena already exists.